The printer callbacks and connect methods in DeviceInfoImpl use parameter and local names that are confusing or misspelled: mPt, findDevNum, mDi, mDeviceInfo (an "m" member-style prefix on a local), and formBuletoothDevice, which is misspelled and wrongly suggests a Bluetooth-only argument even though START_printConnect takes any printer type. These names make the listener methods and the connect paths harder to read and maintain. Please give them clear, conventional names that say what each value is. Behaviour, method signatures as seen by callers, and the public API must stay exactly the same.

In DeviceInfoImpl, findPrinter(PrinterType, int, DeviceInfo) switches on the printer type and forwards to findDevCallBack.findDev. It passes 0 for Bluetooth, 1 for Wi-Fi and 2 for USB, along with the other two arguments. Its parameters are named mPt, findDevNum and mDi. The "m" prefix normally marks a field in this class, as with mPrinter and mContext, so reading mPt or mDi makes them look like members. openPrinter has the same issue with mPt. The Bluetooth-by-MAC connect path builds a local called mDeviceInfo. The deprecated START_printConnect takes formBuletoothDevice, which is both misspelled and misleading, because the method branches on printTypeOfInt and is not limited to Bluetooth.

I plan to rename only. In findPrinter and openPrinter the PrinterType parameter becomes type. In findPrinter, findDevNum becomes result, which lines up with openPrinter's existing result parameter, and mDi becomes deviceInfo. The local mDeviceInfo and the START_printConnect parameter both become deviceInfo. That gives one name for one concept throughout the file. I am keeping the switch, the flag handling and the polling loops exactly as they are. Folding the three findDev calls into a lookup is tempting, but it would mix a behaviour-sensitive change into what should be a pure readability pass.

Java parameter names are not part of the override signature, so the PrinterListener and DeviceInfoApi contracts are unaffected and no callers need to change. The one thing to check is shadowing. If the class has a field named deviceInfo, type or result, the new names would hide it inside these methods. I need to look over the field list, including the volatile flag area, before settling the names. Each rename also has to cover every use inside its method. In START_printConnect that includes the openDevice call further down and anything between it and the parameter. The explanatory comments about the numeric codes and the 60-check polling stay valid as written.

Tests should confirm that nothing observable moves. findPrinter with each PrinterType should still call findDev with 0, 1 or 2 and pass the other two arguments through unchanged. openPrinter should still set flag to -2 for a negative result. A plain compile of the project is the main guard here.